The weather page fragment is hard to read and review. Booleans are named `flag`, and locals carry names like `f`, `s`, `homemai` or `flotloyaframelay`. Raw numbers stand in for platform meanings: scroll states 0 and 1, a permission result compared with 0, -1 as a background colour. Several locals are assigned and never used. Please clean this class up so that names and constants say what they mean and dead locals are gone. Behaviour must stay exactly the same: mask fading, floating-ad show and hide, refresh messages, ad loading and data loading.

Nearly every method I touch in this class hides its meaning behind generic names. `doFloatingAnim(boolean flag)` actually takes "show or hide". `finishRefresh(boolean flag)` gets the refresh result. `loadData(boolean flag)` gets whether to force a refresh, and the existing `checkNotNullExpressionValue` message in that method already spells it `forceRefresh`. In `getScrollPositionAndNotifyHomeMain` the local `f` is the mask alpha passed to `iHomeMain.setMaskAlpha`. I'll rename all of these to `show`, `success`, `forceRefresh` and `maskAlpha`. In `initFloatingOperate` the float layout, ad container, close button and ad id string get readable names too.

The magic numbers come next, and each one has a platform constant with the same value. The scroll listener compares `newsState` against 0 and 1. Those are `RecyclerView.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, so I'll use them and rename the parameter to `newState`. Settling still falls through and leaves the ad alone. The permission check passes a literal permission string and compares against 0. `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED` express the same thing. The ad view background of -1 is opaque white, which is `Color.WHITE`, so the comment explaining the -1 can go. That needs imports for `Manifest`, `PackageManager` and `Color`.

Then the dead code. `updateWeatherHome` computes a `bool` from `collection == null || collection.isEmpty()` only to test it on the next line, so a direct early return says the same thing. In the same method the `weathercity` local and its `checkNotNull` come right after a branch that already throws when `mWeatherCity` is null, so they add nothing. The `WarnIconUtils` local there is never used, and neither is the `CityLocationManager` local in `finishRefresh`. In the recycler setup, `homemai` is just `newsparentrecyclerview.getContext()` fetched a second time, so I can reuse `context` for the `ShadowItemDecoration`. The cast on `findViewById` for the ad container is unneeded with the generic return. The `layout` alias inside the callback that attaches the ad can go, with `adContainer` used directly. The captured variables in the anonymous callback stay effectively final, so capturing them still compiles.

In `onCreateView` I'll return `getBinding().getRoot()` instead of copying `_binding` into a local and null-checking it. That is only equivalent if `getBinding` fails on a null `_binding` the way `checkNotNull` did. The comment suggests it does, but I'll confirm before relying on it. Either way `_binding` is set on the line just before, so the path can't be null there.

I'm leaving alone the constructor-style helpers whose meaning is unclear: `ViewClickAction(…, 17)`, `DeferredTask(this, 6)` and `androidx.core.widget.d(…, 12)`. Renaming around them without knowing what they dispatch on risks changing behaviour. The user-facing message strings, the 0.8 threshold for the mask fade, and the one-second close-button delay also stay as they are. No other file changes; these are all private names or parameter names. Renaming a parameter of public `loadData` or overridden `finishRefresh` doesn't affect callers.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. The mask alpha should be 1 once the first visible item is past position 0, and should fade over 80% of the first item's height. An idle scroll should show the float ad, dragging should hide it, and settling should leave it unchanged, with nothing animating when `isShowFloat` is false. A failed refresh without fine location permission should set the permission message, and a successful one should clear it. `finishRefresh` on the layout should always get the same boolean. A filled ad should get a white background and attach to the container, and a load failure should hide the float layout.